The pet birthday setup screen (ChongwubirthsetActivity), along with several sibling screens such as the new-pet birthday, weight and nickname screens and the product editor, does not compile. Every view lookup and every click-handler case refers to view IDs through `R.ViewId`, which the build does not resolve. The wanted outcome is that these screens build again and behave as before. Their buttons, text views and date wheels should be found by their normal Android resource IDs, and the back and next buttons should still respond to taps.

Right now `initView` looks up `btn_back`, `btn_xiayibu`, `mTextView_num` and `mTextView_content` through `R.ViewId.*`. The wheel setup fetches `wheelView1` through `wheelView3` the same way. `onClick` switches on `R.ViewId.btn_back` and `R.ViewId.btn_xiayibu`. Android generates view IDs declared with `@+id/` under the nested class `R.id`, so `R.ViewId` is probably not a generated class at all. That would explain why every reference fails. The fix in each place is the same: point at `R.id.<name>` and keep the identifier name as it is.

I'm not adding a hand-written `ViewId` holder class or aliasing it to `R.id`. That would leave a second, nonstandard path to the same constants, and it could drift out of sync with the layouts. Using `R.id` directly matches how `R.drawable.wheel_select` is already referenced in this file. In `onClick`, the `case` labels must be compile-time constants. Whether `R.id` fields qualify depends on the project being an app module and not a library module, so that still needs a look. If it is a library module, the switch would have to become an if/else chain.

The same substitution is needed in the sibling activities, including `pickDialog.findViewById` calls, and probably in other files that use the pattern. I'll search the whole source tree for `R.ViewId` so none are missed. I'll also confirm that each ID name exists in the matching layout. A test should open the birthday screen and check that the three wheels and both text views are non-null. It should also check that tapping back finishes the activity and that tapping next with a date set goes on to the weight screen.